In the social circle list, toggling follow on a user posts the sticky 88888 refresh event as soon as the request starts. Listeners can refresh before the server has recorded the change and show stale follow state. The event should fire only after the server has answered.

Right now the checkbox click handler calls follow or its counterpart with the item's uid, then immediately posts a sticky EventBusBean with code 88888. Since the network call is asynchronous, anything reacting to 88888 may reload data before the follow or unfollow has been applied server-side, so it can display the old state. Because the event is sticky, late subscribers also get that premature signal.

I'll move the postSticky into the response callbacks of both request methods, after the success/failure branch, so it fires once the server answers regardless of outcome. On failure the UI may already have flipped the checkbox, so a refresh then helps resync. Posting only on success is an alternative, but refreshing after an error seems useful. Note `this` inside the callback now refers to the anonymous callback, not the click listener. That is probably harmless if subscribers only check the code, but it's worth a look. A test should confirm no 88888 event is posted before the callback runs, and exactly one is posted per response.